The class-search screen and gift taking use response types that do not match what the server now returns. The weekly schedule search needs to be parsed as the shared every-week course response. Taking a gift returns only a basic error/status body, not a search item. Without this, search results and gift responses deserialize wrongly, and the search and gift screens cannot use the shared response models.

Right now `API_command.Search` hits the brand schedule endpoint and declares `Call<SearchResponse>`. `GiftTake` posts to the gift-take path and declares `Call<SearchItem>`. Those two are the only reasons the interface imports `com.galdetia.doraemon.data.SearchResponse` and `search.model.SearchItem`. The search detail fragment already wants to hold an `EveryWeekCourseResponse`, including its `CourseFilterBean` and `TeacherFilterBean`, and pass them through `FilterListener`. So `Search` should return `EveryWeekCourseResponse`.

Gift take returns nothing item-shaped, so `ErrorResponse` is the honest type. The gift box screen can then read success or the error title from it. I could keep the old types and convert them in each caller, but that duplicates models. It is better to retype the endpoints once and drop the two now-unused imports. `CoverRemindResponse` also sits in the `remind` package rather than `login`, so that import moves too.

Every caller of `Search` and `GiftTake` must be updated to the new generic types, or compilation fails. That covers the search detail fragment's callbacks and the gift box fragment's take call. I still need to check whether `EveryWeekCourseResponse` is already imported in this interface. A test should deserialize a sample schedule payload into `EveryWeekCourseResponse` with its filter beans filled in. It should also check that a gift-take response, including an error body, parses as `ErrorResponse`.